The chart presenter, like several other classes in the app, talks to its reactive library through short single-letter names such as d.h.a_2, d.b_2, d.c.b_2, and methods a, a_ and b. Nobody can tell from reading it which type is a subject and which is an observable, or what each call does. I want the presenter's reactive code written against the library's real public API, with readable types and methods. Behaviour must not change: each chart stream still starts with an empty chart, and callers still get only a read-only stream.

Right now ChartPresenter keeps three fields of type d.h.a_2. Each one is built through d.h.a_2.b(...) with an empty chart object, either com.github.mikephil.charting.d.k for the two line charts or d.a_2 for the bar chart. In the constructor it subscribes to records.d() through subscriptions.a(...) with an anonymous d.c.b_2 whose method a calls updateCharts. updateCharts pushes new data with a_(...). The three getters return the fields typed as d.b_2. Taken together this is a BehaviorSubject seeded with an initial value, an Action1 subscription, onNext, and an Observable return type. The comment on the subject fields says they start out holding an empty chart object, and that seeding is the BehaviorSubject.create(initial) contract. The names alone just make it impossible to check.

The other files I'm touching at the same time point the same way. EventBus wraps d.h.c_2 around d.h.b_2.c(), which is a SerializedSubject over PublishSubject.create(). ResultDialogFragment uses d.b_2.a, meaning Observable.create, and f_2.a, meaning Single.create. The small Action1-style helpers implement d.c.b_2 with an a(Object) method. So the unclear names are one library seen through a consistent mapping, and the fix is to map each usage back to the rx.* type it stands for. I won't add a wrapper or adapter layer around the odd names. That would keep the unreadable names in place and add code.

In this class I'll import rx.Observable, rx.functions.Action1 and rx.subjects.BehaviorSubject. The fields become BehaviorSubject seeded through BehaviorSubject.create(new ...). The records subscription goes through subscriptions.add(...subscribe(new Action1<...>() { call(...) })). updateCharts uses onNext. The getters return Observable, so the subject still isn't exposed to callers and the existing doc comment only needs its type name updated. I'll leave the chart data classes (k, a_2), Realm's t/v and records.d() as they are. Those aren't part of this reactive cleanup, and their names are unclear for reasons I won't guess at here.

A few points need care. The seed value matters: BehaviorSubject.create() without an argument would emit nothing until the first records update. ChartFragment, which subscribes on the main thread, would then no longer get an empty chart immediately. I have to use the overload that takes the initial value. The Action1 must override call rather than a, or the anonymous class no longer implements the interface. The raw (List) cast in the callback stays, because the Realm result type hasn't changed. `subscriptions` has to be a CompositeSubscription-like type with add. BasePresenter declares it, and I still need to check it exposes add and not only a.

Callers change too. ChartFragment moves to observeOn/subscribe/add on the returned Observable. EventBus, ResultDialogFragment, FailureAction and the setting helpers move to Subject, Func1, OnSubscribe and Action1. Other classes that use the same unclear names need the same treatment, since a partial switch leaves mismatched types at the edges. BasePresenter's subscriptions field and the fragment's disposables container are the likely places where that would show up.

A test should pin down the observable behaviour and not the naming. Subscribing to each of the three getters right after construction should deliver exactly one empty chart object immediately. When the records emit, each getter should deliver the data from the calculator's matching method: createRecentChartData, createMonthlyChartData and createMonthlyBarData. A late subscriber should receive the most recent value and not the initial one. It's also worth checking that the getters' returned object cannot be pushed to through the Observable type alone. That is a compile-time property, so it is mostly confirmed by the signatures.